The ad layout views build their LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layouts hard to review and easy to get wrong. The sizing intent should be stated explicitly, with no change in behaviour.

In AdInterstitialContent, the text block is added with LinearLayout.LayoutParams(-1, -2): full width, height wrapping its content, with horizontal margins and a bottom gap. The call-to-action params use (-2, -2), so they wrap in both directions. These literals are exactly the values of the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I want those names in place of the numbers. Runtime behaviour must stay identical, because the constants compile to the same ints. I'm using ViewGroup.LayoutParams rather than the LinearLayout.LayoutParams inherited names so that every layout type in the package reads the same way. That includes the RelativeLayout and FrameLayout params in the sibling views. I also need to import android.view.ViewGroup.

The same literals show up in AdTextContainer, ItemRowView, AdInterstitialPanel, CarouselAdView and SideBySideInterstitialView, so I'll sweep them all together. Any remaining files with bare -1 or -2 sizes still need checking. I have to be careful not to touch values that only look similar. SideBySideInterstitialView passes -1778384896 as a gradient colour, and also uses the rule ids 12, 13 and 9 and a 0 width paired with weight. Those are not size constants and must stay as they are. No test should change behaviour. A layout or screenshot check that confirms identical measurements would be enough.